When an application EAR is migrated from AS 6.5 to Sun ONE AS 7, or from AS 7.0 to AS 8 PE, nothing checks that the application-level descriptors still list the application's modules. A migrated application whose descriptor loses its module entries is unusable, so this needs coverage.

The servers job tests already check that individual module descriptors come through migration. One example is the 8.0 application client carrying its ejb/HelloHome reference. None of them check the application-level descriptor itself. For the AS 6.5 to AS 7 path, that descriptor is META-INF/sun-application.xml. For the AS 7.0 to sjs80PE path, it is the J2EE 1.4 META-INF/application.xml. If the migration dropped or mangled the module entries there, the existing tests would probably still pass. I'm adding one test that reuses the existing migrate and carries helpers rather than writing new parsing code, so it reads like its neighbours.

For AS 7 the test should require the web module's web-uri, hello-web.war, and its context root, hello. For AS 8 it should require all three modules: the ejb entry hello-ejb.jar, the web-uri hello-web.war and the java client hello-client.jar. That way a partially emitted module list still fails. The sjs80PE run passes an empty String array as extra arguments, which is probably the same call form other AS 8 tests use. It's worth confirming that against the helper's overloads.